In AppData, getComponentsWithPushContentDataBundle names its outgoing bundle "bundle0", which says nothing about its role. It sits next to a local called "bundle" that holds the converted map, so the method is hard to read. The method should read clearly without any change in behaviour.

Today getComponentsWithPushContentDataBundle creates an empty Bundle called bundle0 and returns it early when jsonBlob is null or the Gson parse gives a null map. Otherwise it runs the deep-linking branch, converts the map with Utils.convertHashMapToBundle into a local called bundle, and puts that under "data" in bundle0. Having both bundle0 and bundle in one method makes it easy to mix up which one is returned and which one is nested. I am renaming bundle0 to result, because it is the value the method returns on every path.

I'm not renaming the inner bundle instead, because its only job is to be the "data" payload. The outer object is the one that lacks a meaningful name. This is a purely local rename, so callers and the "data" key stay as they are, and the empty-bundle returns keep the same behaviour. The existing tests, or a simple check, should still confirm three cases: a null blob gives an empty bundle, a null parse gives an empty bundle, and a valid blob gives a bundle with "data".